In the forgot-password screens, the field that holds the form's main container is named `layyy`. The name says nothing about what the view is, so anyone reading the loading and error handling has to check the layout to learn that it is the form being hidden and shown. The OTP-based reset screen and the email-based forgot-password screen both use the same cryptic name. The field should get a descriptive name in both screens so the code reads clearly. The user-visible behavior must not change, and the layout resource must stay as it is.

In `ForgotPasswordOtpActivity`, the package-private `LinearLayout layyy` is bound in `onCreate` to `R.id.layyy`. The class uses it as one half of a toggle with `loaderLayout`. When `forgotPasswordWS` starts a request, it shows the loader, hides `layyy` and starts the `CircularProgressView` animation. Every outcome reverses that inside a `runOnUiThread` runnable: the early failure, the response carrying `msg`, the success branch that toasts and calls `finish()`, and both "Server error" paths. Each one stops the animation, makes `layyy` visible again and hides the loader. Nothing is broken. The problem is that the name hides what the view is: the block of input fields and buttons that gives way to the spinner.

I'm naming it `formLayout` because that describes its role. I'm only renaming the Java field. Renaming the XML id `layyy` as well is tempting, but the id belongs to the layout resource, and other layouts or code may reference it. Changing it would turn a local readability fix into a cross-resource change that needs its own check. So `findViewById(R.id.layyy)` keeps that id and only assigns to the new field.

`ForgotPasswordActivity` has the same field with the same binding and the same show/hide pattern around its own `forgotPasswordWS(email)`. I'll rename it there in the same pass so the two screens stay consistent. Because the field is package-private rather than `private`, something else in the package could refer to `layyy` by name. I still need to search the project for other uses before I'm sure the rename is complete; the compiler will catch any I miss. Each activity has several runnables, so I have to catch every one. A missed one would simply fail to compile rather than misbehave quietly.

Behavior should stay exactly the same. The ordering within each runnable doesn't change: the toast either comes before or after the visibility swap, and `finish()` comes last on the success path. A test worth having checks that, for every branch of the web-service callback, the form is visible and the loader is gone afterward, and that during the request the form is hidden. An instrumentation test that drives the screen with a stubbed response would cover that, but a successful build in both activities is the main guard here.